When the stall is opened, sales are credited to every ekiben that has ever been made, counted from the last time sales were collected. An ekiben made just before opening the stall can therefore earn several intervals of sales it could not have made. It gets paid as if it had been on sale all along. Each ekiben should start selling only from the moment it was made, one sale per SALE_INTERVAL after that. Earnings should stay correct across repeated visits. The recipe screen should also stop letting an already-made ekiben be made again.

Today ShopViewGroup adds up one price per created product as pricePerSale. It reads lastSaleTime and computes whole intervals elapsed since then as sales. It credits sales × pricePerSale. The clock then advances by sales × interval. No time is kept per product, so a product made a moment ago is paid as if it had been on sale since lastSaleTime. That is the bug.

The fix needs a per-product start time. RecipeViewGroup is where products get made, so I'll record the current time there through PrefDAO.setSalingProduct alongside setEkibenCreated. In the shop loop I read that time back with getSalingProduct. Each product counts from the later of lastSaleTime and its own start, computes its own whole intervals, and adds sales × price to earned. So I move now, lastSaleTime and interval above the loop. When lastSaleTime is −1 this is the first visit, so I skip the earnings maths and only start the clock, as before. The shared clock still advances by whole intervals of (now − lastSaleTime), so the leftover fraction carries over. For a product made mid-interval, taking the max keeps it from being paid for time before it existed. I'd rather not give each product its own clock: the existing single lastSaleTime already handles the first visit. What getSalingProduct returns for products that were created before this field existed still needs a look. It is probably a default that max() absorbs. Re-making an ekiben would reset its start time and lose progress. So the recipe screen skips the click listener for rows already created.

Tests should pin down three cases. A stall that already has a product earns per interval. A product made and then immediately sold from earns nothing while older ones keep earning. One more interval pays each product once. A click on a created row should open no dialog and consume no ingredients.